CacheUpdateTask and a family of similar no-argument callbacks implement an unclear interface, yx3, with a method b() that returns tp9.a. They cannot be passed where Kotlin code expects a standard zero-argument function. The goal is for these callbacks to plug directly into standard Kotlin function types and return the standard Unit value, without changing what each mode does.

CacheUpdateTask implements yx3 and exposes its work through b(). In mode 0 it stores the draft, settles a matching cache entry, fires cache.onUpdated and returns tp9.a. Any other mode clears the chat's draft state and also returns tp9.a. The behaviour is fine. The problem is the contract: yx3 and tp9 are project-local and unclear, so these objects cannot be handed to Kotlin APIs that expect a no-argument function. Wrapping each one in an adapter would add a layer without removing the odd types. I'd rather have the class implement kotlin.jvm.functions.Function0 directly, rename b() to invoke(), and return Unit.INSTANCE from both branches. The switch on mode stays untouched.

The same swap is needed in every sibling task that implements yx3, such as DeferredTask, FlagSetterTask, ResetStateAction and StateUpdater2. It also covers classes like ActionDispatcher3 that already declare Function0 but still override b() and read Unit.a. Every call site that invokes b() on these objects, or types them as yx3, probably needs updating too, and that still needs a look. A test should check that invoke() in both mode 0 and the default mode returns Unit.INSTANCE, and that mode 0 still triggers onUpdated.